The source chooser overlay presents itself publicly as a click listener, and selecting a source by position goes through that click callback. Selecting a row should be the overlay's own internal operation, so no other view can hand its clicks to the chooser and trigger a source change by accident.

Today CustomSourceOverlay implements View.OnClickListener, and its public onClick(View row) marks the matching child as selected and clears the selection on the other children. setSelectedSourceForSpecifiedPositon calls onClick(getChildAt(position)) when the position is below getChildCount(), so a programmatic selection looks like a click. Because onClick is public, any code can register the overlay as a listener on an unrelated view. That view would then change the overlay's selection. I want to turn that body into a private select(View row), drop the interface, and have setSelectedSourceForSpecifiedPositon call select. This keeps the selection logic where it is and avoids adding a separate public method.

Once the interface is gone, any setOnClickListener(this) or setOnClickListener(overlay) stops compiling. I need to check how the rows get their click handling and where the overlay might be passed as a listener. Those places probably need their own listener that calls select. The class comment should say a row is "selected" rather than "picked". A test should check that selecting by position marks only that child as selected, and that a position at or beyond getChildCount() changes nothing.